Debug builds still post client registrations to the production cadastra-cliente URL. That means testing the signup flow writes data into the live backend. A development build should send client registrations to the development server, and a release build should keep using the production address.

Right now ClienteUtils.CLIENTE_URL is a fixed string pointing at the production cliente/cadastra-cliente endpoint, so every build posts there. The selection in LmBikeService is being fixed so that a development build uses WebService.ENDPOINT_DEV. The device and order URLs in LmBikeApp and PedidoUtils are getting the same treatment. The client URL should follow the same rule, so all registration calls agree on the environment.

I'll make the constant a conditional. When AppEnvironment.isDevelopment() is true, the URL is LmBikeService.WebService.ENDPOINT_DEV plus "/cliente/cadastra-cliente". Otherwise it keeps the existing production string. I use the no-argument isDevelopment(), which reads BuildConfig.DEBUG, because a static field has no Context for the overload. The path has to be appended with a leading slash, so I need to check that ENDPOINT_DEV has no trailing slash. Because the field is computed once at class load, a test can only check it per build type. In a debug build it should start with the dev endpoint, and in a release build it should equal the production URL.